The Robolectric tests that drive the app's screens each carry a private copy of the same plumbing: launching from the manifest's launcher, finding a row by its text, collecting a view's texts, idling the looper, clicking menu items, answering the name dialog, handing a result back, reading stored items. These copies have already drifted apart, and each test class resets per-test state differently, so state from one test can leak into the next. I want one shared way to drive the app as a user would, with the same fresh state for every test, so the tests read as user steps.

The packing-list test currently builds everything itself. In newUser it clears AppSettings' static instance by reflection, makes AsyncTasks run inline and sets the navigator's active travel to 0. openTrip adds a list with a pseudo-random name, removes the default "Backpack" item, adds items given as name/category/luggage triples, launches the launcher activity, clicks the trip's row and follows the started activity. Below that sit private find, texts, edit, idle, menu, nameDialog and stored helpers, plus the reflective launch. The action-mode and shop/todo tests hold near-copies that already differ in small ways. One find counts through list.getCount(), another through the adapter. One texts checks getText().length(), another checks length(). Only this class clears AppSettings.

I want the setup to act like a new process. Clearing AppSettings alone is not enough. Navigator is a process-wide singleton that keeps the active travel it read, and setting the id to 0 only patches one field of it. ItemRepository keeps a catalog cache that outlives the per-test database. So the shared newProcess nulls the instance field of both AppSettings and Navigator, reloads ItemRepository's items, and then overrides the AsyncTask executor. Every test class calls it, and the other two classes gain the settings reset they lacked.

I am putting the driving code in a package-private final class, AppDriver, in the test package, and the tests import it statically. Tests keep only what is specific to them. Here that means choose for spinners, and returnFrom, which still asserts that the child is finishing before passing the result on through returnResult. I considered a common base test class, but these classes already differ in their @Before shape. Static helpers also make each test say exactly which page it acts on: tick(page, "Shirt"), quickAdd(page, "Towel"), clickMenu(editor, ...). addTrip takes the same triples as before, and the common socks/shirt/passport set becomes a named constant. openTravel replaces the launch-then-click sequence, and start() replaces following the launcher by hand.

The template test is fragile today. It launches, throws away the active travel the start page opened, and clicks whichever drawer touchable has the text "Templates". Selecting the drawer entry by R.id.main_nav_templates through drawer(travelsPage(), ...) does not depend on the label's wording, and travelsPage() makes explicit that the test wants the travels list rather than the active travel. texts now takes an Activity, so callers no longer reach for the decor view themselves.

There are edge cases to keep. idle must still run tasks posted up to a second ahead, because the checkbox tick is delayed and tickPacked would otherwise read a stale stored item. rowWith, like the old find, probably returns -1 for a missing row. The drag test indexes list children by it, so a wrong name should still fail loudly and not silently pick another row. storedItem now takes the list id explicitly, because the helper no longer lives next to listId.

Every existing assertion in this class should pass unchanged, since the assertions themselves stay the same. The deletion test still expects the rows DOCUMENTS, Passport, CLOTHES, Socks, and the copy test still expects result code 19. openedListBecomesTheActiveTravel is the key check that the new-process reset is right: after a fresh start, the active travel must come from stored settings and not from a leftover Navigator. The action-mode and shop/todo tests need the same migration, and running all three classes together in one JVM should show whether state still leaks between them.